The user-related callbacks in SSAPICallback pass back error text or display details instead of the signed-in user's id. Callers have no clean way to learn who just logged in, signed up, or whose log status was checked. These callbacks should hand back the user id, with login reporting null when it fails, and the matching Stkr callback interfaces should follow the same convention.

Right now loginUser_callback and addUser_callback on SSAPICallback take a String that means an error message, and getLogStatusForUser_callback takes status, imageURL, userDisplayName and userExpiration. The backend flow probably now identifies users by an id, so implementers want that id, not failure text. I'm changing login and add-user to deliver UID. The javadoc states that login gives null on failure. Add-user probably does the same, but nothing here says so yet, so that needs confirming. I'm reshaping log status to deliver UID, email, firstName and lastName. I considered adding a separate id callback next to the error ones. I'm not doing that, because keeping a single String per call avoids two parallel paths.

StkrAPICallback gets the same UID convention. So do its implementers: StkrActivity, StkrFragment, and a_viewstkr's getLogStatusForUser_callback. Every SSAPICallback implementer and every caller that builds these arguments still needs a look. Their old argument meanings no longer hold, and a String-to-String swap compiles silently. A test should pin down that a successful login passes a non-null UID and that a failed login passes null.